The DVD fragment's toggle-bit handling for key codes 0x0a and 0x21 and the third branch copies each stored value into a throwaway local, XORs it, then writes it back. That adds clutter around a simple flip. The handling should read as a single bit flip per branch, as in the TV, STB, FANS and projector fragments.

Right now, in each of the three toggle branches in InstanceDVDFragment, the code checks whether the stored value is 255. If it is, it seeds it from key[5]. Otherwise it reads Get20, Get08 or Get10 into a local int value, XORs it with 0x20, 0x08 or 0x10, stores it back, and copies the result into key[5]. The local does nothing but hold an intermediate. I can fold it into the setter call, Set20(Get20() ^ 0x20) and the like, and keep the order of operations. The getter is read once and the setter is called once with the same value, then key[5] is read back from the getter as before. Behaviour should not change.

I'm doing this in the same pass as the sibling fragments so all device types read alike. I'm not pulling the toggle into a shared helper here, since that would touch more files' structure than this cleanup needs. Edge cases stay the same. The 255 sentinel path is untouched, and the byte cast on key[5] still truncates the same int. A test should check that each key code alternates its bit across repeated presses and that a 255 stored value is still seeded from key[5].